The media item class is named `MediaItem2`. The name is unclear and does not say what the type is for. Callers, including the video player activity, need to build media items from a URL through a type whose name plainly marks it as the player's media item, and the old name should go away across the codebase.

Right now `VideoPlayerActivity` builds its item with `MediaItem2.fromUri(videoUrl)` and imports `unnamed.MediaItem2`. The same type shows up in other places. `MediaItemState` uses it for `DEFAULT_MEDIA_ITEM`, for its `mediaItem` field and for the `set(...)` parameter. `PlayerListener.onEvents` takes it as its first argument. The trouble is only the name: `MediaItem2` says nothing about its role. I'm renaming it to `PlayerMediaItem` rather than adding a wrapper or alias, because two names for one type would keep the confusion alive.

This is a straight rename, so behaviour should not change. In the activity, the call stays a `fromUri` call on the URL, the surrounding log messages stay as they are, and the result still goes on to be set on the player. Every import, field, constructor call and method signature that uses the old type has to move with it, including the class file itself. Other references probably exist that I still need to look for. The check here is that the project compiles with no leftover `MediaItem2` references and that playback from an HLS URL still starts as before.